The tab style providers implement an interface with meaningless single-letter methods (a through e), so nobody can tell which id is the title color, subtitle color, background or item style. They should share one readable tab-style contract, so callers and new themes are wired correctly.

ResourceIdProvider2 implements am3 and returns ResourceIds3.LayoutIds.x from b and e and ResourceIds3.ResourceIds.N3 from a, c and d. Its comment describes the methods only by letter, which shows the problem: the contract says nothing about what each id is for. ThemeAttributes meanwhile implements a separate ResourceProvider with names like iconRes and layoutRes. I am moving both onto one interface, TabStyle, with getTitleColor, getSubtitleColor, getPressedSubtitleColor, getBackground and getItemStyle.

Renaming in place is better than adding adapters, because adapters would leave two vocabularies alive. The mapping has to be kept exact. The layout id goes to background and item style, and N3 goes to the three colors, so every return value stays the same. The comment and the "// unnamed.am3" markers need updating too. Every caller of a() through e() must switch to the new names, and any other implementations of am3 still need a look. A test should check that each named getter returns the same id its lettered method returned before.